The sprite code is hard to follow because many local names and parameters say the wrong thing. Examples: a distance built from the y gap is called dX, an anchor byte is called pX, a height byte is called sprType, a point is called command, and a MissionState local is called state in a class that also has a state field. On top of that, draw anchors are bare numbers like 20 and 17, and casts such as (int) on bytes add noise. I want the file to read clearly for whoever maintains the rendering and collision code next. Its behaviour must not change at all.

The sprite class works, but many of its locals describe something other than what they hold. In distanceToSprite, the off-axis branch stores posY − other.posY in dX, and the other branch stores posX − other.posX in dY. In each case the name is the opposite axis of the gap it measures. The comment there talks about a perpendicular gap plus overhang, so I'll name the two results by what they are: the distance to a horizontal segment and the distance to a vertical one. In the layout code, byte 3 of a coordData record goes into sprType, but the record comment says byte 3 is the height. Bytes 4 and 5 go into pX and pY, and those are the anchor bytes. Giving them their real names also lets the nearby example comment read correctly.

The draw paths have the same problem. In draw and drawFrame, seW and spH are the source width and height, spX/spY are sometimes the source origin and sometimes the anchor, and oX/oY are the on-screen top-left. I'll use srcX/srcY/srcW/srcH, anchorX/anchorY and drawX/drawY throughout. In drawFrame, "unwarp" is not what flag 1 does, and the comment says flag 1 ignores the anchor, so ignoreAnchor fits. Some parameters mislead too. applyCommand passes its byte straight to placeOnTileAt, so it is a point, not a command. draw and drawAs take a sprite id, not a sprite. parseMission's index/position are really a half-open start/end range. The MissionState local called state sits in a method of a class that tests a state field elsewhere, which invites confusion, so I'll call it mission. The Actor code has the same kind of single-letter locals (a, c), and I'll rename those to actors and chaseCar in the same spirit.

For the anchor arguments, I prefer writing Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER over keeping 20 and 17 with a comment. The combined constants are the standard MIDP values those literals encode, so the compiled call is the same. The alternative would be a local constant, but that adds a name a reader still has to look up, whereas the Graphics flags are what the drawing API already documents.

The cast cleanup needs care, because it is the one place where "cosmetic" could quietly become semantic. coordData entries are bytes, so (int)coordData[...] & 0xFF and coordData[...] & 0xFF promote identically before masking. The signed reads of bytes 4 and 5 stay unmasked, which keeps the anchors signed. frameSequence[i] = (byte)data[i + 3] copies a byte into a byte. For -(int)altitude * 16 and (int)phaseOffset, dropping the cast is only equivalent if those fields are int or narrower. Unary minus and addition promote narrower types to int anyway. I still need to confirm their declared types, since a long field would change the expression type. The return type should make the compiler complain in that case. I'll also fold 0 + 41 into 41.

Nothing outside the class should need to change for the parameter renames, since Java callers bind by position. The comment in the layout code refers to pX by name, so it must be updated along with the variable. I'll also check that renaming draw's locals to x and y doesn't shadow anything in that method. The inner id in draw is declared in a nested block, after the parameter has already been renamed in draw/drawAs. drawAs is the separate method that takes id, so draw's own body should be fine, but I'll compile to be sure.

A test should pin down that nothing observable moves. distanceToSprite should return the same values for sprites at angle 0, at the half turn, and at another angle, including cases where the point overhangs either end. drawFrame should issue the same setClip/clipRect and drawImage coordinates and anchors with flag 1 and flag 2 set and unset, and for the special ids 129, 133–136, 234 and 235. The layout code should produce the same sizeX/sizeY, including when an anchor byte is negative.